Rotating the device or making any other configuration change during booking currently ends the booking flow tracking and then starts it again. Analytics then record spurious close and start events, and the label changes partway through a single booking. Tracking should begin once, when the booking actually opens, and end once, when the user actually leaves it.

Right now `BookingActivity` calls `session.startBookingFlow` in `onCreate` whenever `args.params` is present. It stores the returned label in `viewModel.label`. In `onDestroy` it always calls `session.removeBookingFlow` with that label. A configuration change destroys and recreates the activity, so a rotation reports a close and then a fresh start. Because the view model probably survives the recreation, the new label overwrites the old one, and the start and close events no longer pair up across the whole session.

I'm going to make the start conditional on `savedInstanceState == null`, so only the first creation begins tracking. The close will be skipped when `isChangingConfigurations` is true. The label stays in the view model, so the eventual close still uses the original label. A test should rotate mid-flow and check that exactly one start and one removal happen, both with the same label.

Gating the start on saved state has an edge case: after the process is killed and restored, the view model is fresh, so the label is probably empty when the flow is later closed. That case still needs a look.